The method in OtxParallel that requests exit for every thread in a thread group uses the array names `list` and `list2`. These names do not say which array holds the subgroups and which holds the threads, so the recursion and the per-thread exit requests are harder to follow. The names should be descriptive, and behaviour must not change.

The method works in two passes. It sizes an array from `activeGroupCount()`, enumerates the subgroups into it and recurses into each non-null entry, OR-ing the results into `exitSend`. It then sizes a second array from `activeCount()`, enumerates the threads and calls `eventProvider.setExitRequest` with `ThreadRequestState.ExitOnNotMutex` for each non-null, live one. The names `list` and `list2` hide this split, and the numbered suffix suggests the second array is a copy of the first. I'll rename them `subGroups` and `threads` so each loop reads as what it iterates. The same kind of cleanup is happening in other classes, where `key2`, `value2`, `count2` and `param2` are being replaced.

This is only a rename. The null checks, the `isAlive()` guard, the order of subgroups before threads, how `exitSend` is accumulated and the return value all stay as they are. I'm leaving `numThreads` alone even though it also holds the group count, so the change stays small. No callers are affected because the method signature is untouched. The existing tests should pass unchanged. If a test is added, it should pin down that nested subgroups get recursed into and that live threads receive `ExitOnNotMutex`.